The export thread still carries explicit casts on values that already come out of typed collections. Examples are the cast of each network name to String, each row of `netTunesData()` to String[], and each relation array to Double[]. The collections are now generic, so these casts add nothing. They clutter the writing loops, they may draw redundant-cast warnings, and they hide what the types really are. Please remove them so the export code relies on the declared element types. The files it writes must stay exactly the same.

In PThread the loops that write output files, gather coordinates, normalize matrices and write the XML all start by taking a name from `MatrixNames` and casting it to String. They then look up the `NetMX` in `Matrixes`. The NetTunes writer does the same kind of thing: it gets an `ArrayList<String[]>` from `mx.netTunesData()` and still casts each element to String[]. In the relation-writing blocks, each value taken from `rels` by an Integer key is cast to Double[]. The `Matrixes.get(name)` calls already assign to `NetMX` without a cast, and `keys.nextElement()` already gives an Integer without one. So those collections are probably declared with type parameters. The remaining casts look like leftovers from before the collections were typed.

The fix is to drop each cast and let the declared generics supply the type. I considered going further, for example turning the index loops over `MatrixNames` into enhanced for loops, or replacing the Enumeration iteration. That would mix a behaviour-neutral cleanup with structural edits in code whose ordering matters. The normalization comment says the array order must match the order in which the maxima were gathered. I'd rather keep indices and iteration order exactly as they are. Display has the same casts on `Matrixes.get`, `MatrixNames.get`, the instrument list and the config rows, so I'm cleaning those up together to keep the two classes consistent.

These edits only compile if `MatrixNames` is really a list of String and `rels` a map whose values are Double[]. I still need to check those declarations. If either one is raw, removing the cast causes a compile error instead of a silent change, so the compiler catches it. At runtime nothing changes. Generic erasure inserts the same checkcast the explicit cast did, so a wrongly typed element would still fail with a ClassCastException at the same point.

No new logic is involved, so compiling cleanly is the main check. A useful regression test exports a small set of networks, both symmetric and asymmetric, binary and valued. It should then confirm that the NetTunes tab-separated files and the XML RELATION lines are byte-identical to what the current build produces.